The inoculants list screen crashes if the system saves its state before the background load of items finishes, for example on rotation or backgrounding right after opening. Saving state at that point should be harmless, and a later restore should still show the list.

Right now onSaveInstanceState calls mAdapter.getItems() unconditionally. The existing comment already notes that mAdapter stays null until the background load completes, so any save in that window throws a NullPointerException. The simple fix is to put the items into the bundle only when mAdapter exists. I would rather skip the key than store an empty list, because an empty list would look like a real result and the data would never be loaded.

Skipping the key creates a second problem in parseItems. It currently treats any non-null savedInstanceState as restorable and feeds whatever CastUtils.getSerializable returns into setAdapter. If the bundle has no KEY_ITEMS, that is probably null, and the screen ends up with no items. So the restore branch should also check containsKey(KEY_ITEMS) and otherwise fall through to the normal database load. Tests should cover three cases: saving before the load finishes does not throw, restoring from that bundle triggers a fresh query, and restoring after a completed load reuses the saved list without querying.